The post detail screen no longer lines up with the shared post code it depends on. The comment adapter, file uploader and its listener, view model, image loading and the screens it opens now use one consistent naming. This screen still calls the older, scattered names, and some of those calls are short names that say nothing about what they do. The screen should build again and behave exactly as before: liking and unliking comments, adding, hiding and deleting them, attaching an image to a comment, setting an expiry date, and opening the full reply list. Nothing visible to users should change.

Today this activity talks to its collaborators through a mix of names. The comment adapter gets a head callback through setHeadCallback, and each list change ends with refreshItems. Like and unlike results come from getCommentStateOn and getCommentStateOff. The upload listener overrides onThreadInterrupted and onProgress. Uploads go through upload(...), which has two overloads: one for the Azure path and one for the token path. The image preview builds its options with RequestOptions().h() and .a(drawable), and it is unclear what those two calls mean from their names. The expiry setting opens ViewableActivity.launchForEdit, and "load more replies" calls PostReplyListActivity.start.

The need comes from the shared pieces moving to one vocabulary. The other upload callers, the reply list screen and both posting workers, now override onUploadSuccess, onUploadProgress and onUploadFailure. They call uploadToAzure for the Azure path and uploadFiles for the token path. Leaving this activity on the old names would break the build, or leave it overriding methods that no longer fire. So I rename each call site to match. I keep the logic around it as it is.

I could leave the adapter and view model names alone and adapt only the uploader. That would keep confusing pairs in place, though. getCommentStateOff really means "the unlike request succeeded", so getUnlikeSucceeded says what the event is. The handlers onCommentStateOff and onCommentStateOn can keep their names, because they describe what the screen does in response. The same goes for notifyDataChanged in place of refreshItems, and for a single launch verb on PostReplyListActivity and a single start verb on ViewableActivity. Each of these is a pure rename at the call site. The data mutations around every refresh stay exactly where they are: the appends, inserts at index 1, removals and reply-count increments.

For Glide I swap the unclear calls for dontTransform() and placeholder(R.drawable.aurora_picture_not_found). This matches what the reply list screen now does with the same image-preview flow, so both screens decode the bitmap untransformed and read its real width and height. It needs checking that these really are the same operations the old short calls performed. The preview size depends on the bitmap not being transformed.

There are edge cases in the upload listener. onUploadProgress takes (index, progress) in that order here and in the workers, and the reply list screen's (fileIndex, progress) matches. I keep the body empty. onUploadFailure must keep its current behaviour: hide the loading indicator, send nothing, and leave pendingImage attached so a second tap on send retries. The log text inside it still says "onThreadInterrupted". Changing that is harmless, but it is not needed for this work. The Azure branch still sets the Azure URL and md5 on pendingImage before uploading one file.

Other files have to agree, and I still need to confirm the adapter, view model, FileUploader, ViewableActivity and PostReplyListActivity expose exactly these names with the same signatures. Tests should pin down a few things. A like and an unlike on a comment each update only that comment's state. Paging appends comments and refreshes the list. A failed upload keeps the pending image and sends nothing, while a successful one posts the comment with the uploaded URL. Tapping "more replies" opens the reply list with the moment's user id and type.